The text in the gameplay panels (the score and similar labels in the top panel) is drawn in a way that leaves the batch's transform matrix set to the text's own matrix once it has drawn. Whatever the stage draws after it then lands in the wrong place. The text also ignores its actor's colour and the parent's alpha, so fading a panel leaves its numbers fully opaque, and setAlpha takes only an int, so half-transparency cannot be set. I want panel text to leave the batch as it found it and to fade along with its actor. Separately, leaving a level with BACK should release that level's stages and renderers.

FontActor.draw builds its own Matrix4 from the actor's position, origin, rotation and scale. It ends by translating back by the origin, hands that matrix to batch.setTransformMatrix, and draws the BitmapFontCache. Nothing restores the previous transform afterwards. Every sibling drawn after a FontActor therefore inherits the text's matrix instead of the parent's. The cache is also drawn with whatever colour it was built with. The colour from getColor() and the alpha that Actor.draw receives from its parent never reach the glyph vertices. So fading a panel, or calling setAlpha on the text, has no visible effect on the text. On top of that, setAlpha takes an int, so 0.5 cannot even be asked for.

My fix is to copy the batch's current transform into a second reusable field, oldMatrix, before setting mine, and to set it back right after the cache draws. Before drawing I tint the cache with a scratch Color: the actor's colour multiplied by the incoming parent alpha. I reuse these two fields so draw allocates nothing. The other option would be to rebuild the cache with a new colour whenever the alpha changes. But tint is cheap and also covers alpha that comes from the parent chain at draw time, which a rebuild could not know about. I also widen setAlpha to a float. Any call sites that pass ints still compile, though they probably deserve a look.

The test needs to pin down both behaviours using a mocked Batch. It starts level 11 and takes GamePlay.toppnl.text1. The mocked getTransformMatrix returns a parent matrix translated by (5, 6). The test sets the actor alpha to 0.5 and draws with a parent alpha of 0.5. setTransformMatrix should then be called exactly twice, and the last matrix should equal the translation by (5, 6). Because the parent object could be mutated, I compare against a freshly built matrix, not the same instance. For the fade, I capture the float[] the cache passes to batch.draw(Texture, float[], 0, n). I decode the packed colour at index 2 with Color.abgr8888ToColor and expect an alpha of 0.25. The packed alpha is quantised, so the check uses a small tolerance.

The edge cases are few. The restore has to happen after the cache has finished drawing, and a real batch's returned matrix is the same object that its setTransformMatrix overwrites. That is why snapshotting into oldMatrix, rather than holding the reference, matters.

For leaving a level, the existing BACK-from-help test is a natural place to check cleanup. Stages and ShapeRenderers own ShaderPrograms. So I record ShaderProgram.getNumManagedShaderPrograms() before pressing BACK and expect a lower count afterwards, which shows the level's stages and renderers are disposed on the way out. The disposal itself lives in the exit path, which I still need to go through so it releases them without breaking the following startLevel.